The add-credit-card screen is about to take a ScreenShotUIUtil as an injected dependency, but its Dagger module does not provide one. The object graph cannot satisfy that dependency and the build breaks. The module needs to supply the utility so the screen compiles and runs.

AddCreditCardModule provides the presenter, interactor, router and related pieces. It also provides an AlertDialogBuilder through a plain no-argument @Provides method. Nothing in it binds ScreenShotUIUtil from dbx.weltavan.v9.base.util. So once the fragment or presenter asks for one, Dagger has no binding and fails to generate the component. SuperAppAddCreditCardModule and PaymentSettingModule need the same binding, which suggests screenshot handling is being added across several payment screens.

I am following the existing AlertDialogBuilder pattern: an unscoped @Provides method that constructs ScreenShotUIUtil() directly. A shared module or an @Inject constructor on the utility would be alternatives, but those touch the base class and the other component setups. The per-module method keeps this consistent with its neighbours. Unscoped means each injection site gets a fresh instance, which is probably fine if the utility holds no state between screens. That is worth checking. The real test is that the component graph compiles and the fragment receives a non-null utility.